The test stub server has to listen on whatever port the app's built-in api_base_url string names. That makes runs collide when the port is taken. Tests should run against a server on any free local port. Tests that expect the server to be down should get a truly unreachable address.

Today LocalServer.start parses the api_base_url string resource with Uri and starts StubServer on that fixed port. That works only because the app reads its server address straight from the resource, so the stub has to take that exact port. If the port is busy the test fails for reasons unrelated to the code. I want StubServer.start(0) to pick a free port. I would then write "http://127.0.0.1:<port>/" into the app's settings under api_base_url. That needs the app side to read the address from settings, falling back to the string. ApiClient.getInstance must also rebuild when the address changes, and DownloadDialog should read ApiClient.baseUrl() instead of the resource.

The "server down" tests used to rely on nothing running on the fixed port. For them I would start a server, point the setting at it, and stop it. That leaves a loopback port where probably nothing answers. The tests that wait for the failure view and then expect recovery once the server is up need a look. They must re-point the setting at a live server; otherwise the "tried again" step would still hit the dead port. The tests should pin down that requests follow the settings value, not the resource.